The factory method on BaseApplication that builds an analytics listener for a provider is named `createHelper` and keeps its result in a variable called `helper`. The names say nothing about what the method returns. It returns an `AnalyticsListener`, and the method name should say so, so that call sites read clearly.

At present `createHelper(AnalyticsConfig provider)` picks an implementation by provider type. It builds `S3DigestAnalytics` when `provider.getType()` is `ProviderType.FCBH_DIGEST` and `FirebaseAnalyticsLogger` for any other type. It then calls `init(provider)` on the new object and returns it as an `AnalyticsListener`. The behaviour is fine, but "helper" is a vague word that does not match the return type. I am renaming the method to `createAnalyticsListener` and the local to `listener`. This fits the type name and the method's doc comment. I am not adding a deprecated alias, because this is an internal rename and keeping two names would only prolong the confusion.

The selection logic and the `init` call stay exactly the same. Because the method is public, I still need to find every caller in the project, and any subclass that overrides `createHelper`, and update them to the new name. A missed override would compile as a separate, unused method rather than failing, so that needs care. There is no new behaviour to test. Existing coverage should still confirm that an `FCBH_DIGEST` provider yields an `S3DigestAnalytics` and that other types yield `FirebaseAnalyticsLogger`, each initialised with its config.